The Robolectric UI tests for the contacts tab, the calls tab and the two search screens each carry their own copy of the same helpers: a single-thread executor for database work, a recursive collector of a view's texts, and a hand-written wait loop. The contacts and calls tab tests wait a fixed twenty rounds of sleeping and idling the main looper, so they waste time when data arrives early and can fail when it arrives late. I want these tests to share one set of helpers and to wait only until the expected contact is shown.

Today the contacts tab test keeps a private io executor and an onIo wrapper over it, closes the database on that executor in tearDown, and then shuts it down. It also has its own recursive texts function over TextView and ViewGroup. After calling showContacts it sleeps 50 ms and idles the main looper twenty times whatever happens, then reads the fragment's view and looks for "Ada Lovelace". That fixed loop is the problem. It does not watch for the result, so a slower load can still miss and a faster one still pays the full wait. The same copied code sits in the calls tab test and the search tests, and there it has already drifted: the search tests use a 10-second deadline loop that also measures and lays out the list.

I am moving texts, onIo and an idleUntil condition-based wait into a shared testing package, and adding a listedTexts helper that does the measure-and-layout part for list screens. Here I call idleUntil with a condition that takes the contact list fragment's view, if there is one, and checks whether any of its texts contains "Ada Lovelace". The fragment can still be null, or have no view, while navigation settles, so the condition must treat that as "not yet" and not throw. tearDown becomes a single onIo call. I need to make sure the shared onIo runs everything on the same thread, so that work in the test and the close in tearDown reach the database from one thread the way the old per-test executor did. I should probably also check that nothing else still uses the ShadowLooper import.

The assertions stay the same. The test still has to prove the stored contact shows up in the tab.